When a separator line in the formula creation view sizes itself with a layout constant such as match or wrap content, or has zero width, the separator scaling and margin math misbehaves. Fall back to the declared separator width resource so the separator animates correctly.

Right now getSeparatorLayout caches a SeparatorBaseLayout per line id, taking baseWidth straight from the ConstraintLayout.LayoutParams width. It falls back to the separator_line_width dimension only when there are no ConstraintLayout params. So a view declared with a negative size constant or 0 width stores that value. The caller then coerces baseWidth to at least 1, which avoids dividing by zero but computes the scale against a meaningless 1-pixel base, and the selection animation ends up wildly off.

The fix is to accept the params width only when it is positive and otherwise use the dimension resource. I keep the coerceAtLeast(1) in the caller, because the resource itself could resolve to 0. Its comment should now say that it guards only against a zero dimension. Because the value is cached per id, the fallback decision happens once. A test should pin that a line with a match-parent or zero width gets the resource width as its base, and that a positive explicit width is still used unchanged.